StringUtils2 and Logger2 are imported from several different packages across the codebase. This file still uses com.velreren.baselib.utils.StringUtils2 and logging.Logger2. Callers should all use one canonical location for each so that builds and maintenance stay consistent. This file needs to move to those locations.

This HCDN task runner currently imports StringUtils2 from com.velreren.baselib.utils and Logger2 from the bare logging package. Other files in the project reference the same helpers through a mix of packages: app.account, app.log, logger, log and app.startup. The effort now is to settle on org.velreren.basecard.common.utils.StringUtils2 and app.logging.Logger2 everywhere. I will only repoint the imports here. The class names stay the same, so no call sites in the body should need edits, provided the methods this file uses exist with the same signatures at the new location. I still need to check that.

I'm leaving the other imports as they are, including DeviceUtil from baselib and ErrorReporter. They aren't part of this consolidation. The same swap is going into many sibling files, and one of them also moves ExceptionReporter. The real test is that the module compiles and that no stale references to the old packages remain.